The engine's edit box has two problems. A box created as multi-line still acts as a single line, so a typed newline never gives a second visible line. And when the engine sets a text longer than the box's maximum length, the text should be cut to that length with the cursor at its end, without failing.

When the box is shown, the input type starts as TYPE_CLASS_TEXT. The password case adds to it, but m_bIsMultiLines never does, so the multi-line choice passed to createEditText has no effect on how the box takes input. I will OR in TYPE_TEXT_FLAG_MULTI_LINE when m_bIsMultiLines is set. When the engine sets text, the code clears it, calls setText(m_strText), then setSelection(m_strText.length()). The box probably has a length filter that cuts the text, so the string can be longer than what the EditText holds. In that case the selection index is past the end and setSelection probably throws.

I could cut m_strText myself before setting it, but that repeats the limit the filter already applies. Taking the length from m_EditText.length() after setText is simpler, because it always matches the content. The login field setter has the same pattern, calling setSelection(text.length()), so it gets the same fix.

The tests should check three things. Setting "xin chào bạn" into a box limited to 5 gives "xin c" with the selection end at 5. A multi-line box shows two lines after "\ndef" is appended. The login account field cuts a 70-character string to 64.